The photo screen's code is hard to follow because several names say something other than what they hold. The options menu ids are named after a screen and an edit action, but they open the settings screen and the "more apps" promo screen. The variables holding the full-size source image's width and height are named as if they were sample-size factors. The preferences file is opened with a bare 0 for its mode. I want these names and that mode to say what they mean, with no change at all in what the menu, the preferences or the saved photos do.

Right now the options menu is built in onCreateOptionsMenu from four int ids, SCREEN, EDIT, HELP and QUIT, and onOptionsItemSelected switches on the same ids. SCREEN sits next to R.string.menuSettings and starts SettingsActivity. EDIT sits next to R.string.menuMore and starts PromoActivity. Neither name matches its item, so anyone reading the switch has to go back to the menu setup to learn what a case does. I'll rename them SETTINGS and MORE, after the strings and screens they belong to. The values 10 and 11 stay as they are. The comment above them already says the ids only need to differ from one another, so nothing else relies on those numbers.

The bigger source of confusion is in the save path. It decodes imagePath with inJustDecodeBounds set and inSampleSize of 1, then copies outWidth and outHeight into inSampleSizeWidth and inSampleSizeHeight. With a sample size of 1 those are simply the source image's pixel dimensions. The sample-size names suggest a scale factor, which reads badly next to the effect code, since that code divides by bitmapWidth (the preview width) to get a scale. I'll call them imageWidth and imageHeight. Every use has to change with them: the log line, each NDKFilter*Raw call in the filter switch, each NDKEffect*Raw call in the effect switch, and the last RawToJpegFile call. The comment above RawToJpegFile already says the JPEG is written at the full source dimensions, so the new names just agree with it.

While I'm in the effect calls, the horizontal and vertical magic effects pass (float)inSampleSizeWidth/(float)bitmapWidth. Once the numerator is a float, Java promotes bitmapWidth to float for the division anyway, so the second cast does nothing. Dropping it gives (float)imageWidth/bitmapWidth, which computes the same value. Keeping the first cast matters. Without it the division would be done in ints and round down, which would break the 3000/800 = 3.75 example in the comment. The pixelation call is different: its comment says it wants integer division, so imageWidth*4/bitmapWidth stays all in ints, and 3000*4/800 still gives 15.

In onCreate, getSharedPreferences is called with the name "MyPrefsPhotoillusion1.1" and a mode of 0, and a comment explains that 0 is MODE_PRIVATE. Passing the Activity's MODE_PRIVATE constant says the same thing in code and lets that part of the comment go. I'll keep the note that the name must match the one written in onPause. The name doesn't change, so saved choices and lastVersion stay readable. MODE_PRIVATE is 0, so the file is opened the same way as before. The onPause side probably still passes a literal and could get the same change later, but it doesn't have to change for this to work.

I could have replaced the menu ids with XML menu resources, or pulled the width ratio into a local variable. Both would change more than the names and would need more review. Plain renames keep the work mechanical and easy to check. Everything here is local to this class: the constants are private and the two dimensions are locals, so no other file needs to change.

Since behavior must not change, a test should check that choosing Settings still opens SettingsActivity and More still opens PromoActivity. It should also run a filter plus the magic and pixelation effects on an image with a known size, and check that the saved JPEG has the source's dimensions and the same output as before. Finally, it should check that choices saved before the change still load afterward.